Several GUI screens in the mod use vague parameter and field names, which makes them hard to read. Key handlers take parameters called b and c. The astrolabe screen's background texture is held in a field called IMAGE_0. In the powers screen, the button field's name does not match the texture it draws. Other developers cannot tell what these values mean without tracing them through. Rename these to say what they hold, without changing behaviour. Escape handling, focused-text-box key routing, background drawing and button visibility must all work exactly as they do now.

In the astrolabe screen, keyPressed takes (int key, int b, int c) and passes b and c unchanged to whichever of the four EditBoxes is focused. If none is focused, it passes them to super.keyPressed. Escape (256) is checked first. These are the scan code and modifier values of the key event, so naming them scanCode and modifiers says what they are. Nothing reads them here apart from passing them on, so renaming them cannot change behaviour. The only static texture field, IMAGE_0, is the 176 by 166 background blitted at leftPos/topPos, so BACKGROUND is a more honest name. I considered pulling the four focused-box checks into a loop over the inputs. That would change structure, not just names, and the comments about focused boxes swallowing the inventory key depend on the current order. I'm keeping this to a rename.

The same vague naming shows up elsewhere, so I'm fixing those screens at the same time. EndOfTheCycleUIScreen and ShroudPowersScreen get the same keyPressed parameter names. In ShroudPowersScreen, renderBg's gx and gy are mouse coordinates, so they become mouseX and mouseY. Its imagebutton_animatorgear field actually draws composertransformation.png, so it is renamed to match. Every use in init, addRenderableWidget and containerTick must change with it, or the class won't compile. I should also search for any other references to that field or to IMAGE_0.

The code compiles the same and no logic changes, so behaviour should be identical. A manual check is still worth doing. With a text box focused, typing letters, including the inventory key, must go into the box and not close the screen. Escape must still close each screen. The background must still render at the same position. The composer button's visibility must still follow DisplayConditionComposerProcedure.